Across the news screens, loading-view states are set and checked using bare integers such as 111101, 20200001, 30300001 and 50500001. They are hard to read, easy to mistype, and break silently if the loading view changes its codes. Callers should refer to the states by meaningful names.

Right now this adapter's loadImage sets the loading view to 111101 before calling loadUrl. The failure callback picks 20200001 when NetworkUtils.isNetworkAvailable(activity) is true and 30300001 when it is not. The else branch of loadUrl also falls back to 20200001. The same literals appear in the subject fragments, the pregnancy home fragment, ReactView's click check (which also tests 50500001), the review load-state helper and TemplateWebLoader. Nothing ties those numbers to what they mean except scattered comments. A typo in any one of them would compile and misbehave.

I'll add named constants to LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. Their values must equal the current literals. Each call site will use them, with no change in behaviour, and every other file using these codes needs the same update. I prefer constants to an enum because setStatus, setContent and getStatus take and return ints. ReactView's equality checks and the stored status stay as they are. A test should check that each constant equals its old literal, and that the network-dependent branches still pick the same status.